The events screen's network-loading code uses local names that mislead. The URL string for the event list is called `userListURL`, and the worker is called `openForVolunteerFragmentResponseWorker`. Both look carried over from other screens. The worker appears in three places: loading startup events, loading nodal-institute events, and sending a participate action. A reader could easily think these methods fetch users or volunteer data. I want these locals to say what they hold, an event-list URL and an event-activity worker, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `loadStartUpEventFromServer` and `loadNodalInstituteEventListFromServer` each build a string from `WebServiceFunctions.urlEventList` plus page and pageSize query parameters. The startup one also adds `sort=startDate&sortDir=Descending`. Both store that string in `userListURL`. Then, if `CommonFunction().isOnline()` is true, each shows the progress bar, makes an `EventActivityWorker` named `openForVolunteerFragmentResponseWorker`, and calls the matching fetch method. The participate action uses the same worker name before calling `sendParticipateActionForEvent` with `urlEventParticipate`. The names don't match what the code does, which suggests copy-paste from another fragment. That is the whole problem: the code is correct but misleading.

I'll rename the string to `eventListURL` and the worker to `eventActivityWorker`, matching its type `EventActivityWorker`. I considered inlining the worker, as in `EventActivityWorker(this).getEventListForStartUp(...)`, the way another fragment calls `MentorsListWorker(this)` directly. That would also remove the bad name. But keeping a named local keeps the change a pure rename and leaves the structure of these methods alone. I won't touch the URL construction, the query strings, the online check or the offline branch.

Every use of each local sits in the same method, so the rename stays inside the function and can't reach other code. The main risk is missing one reference and leaving the code uncompiled, so I'll check each method compiles with the new names. The same kind of cleanup is happening elsewhere: the mentors list URL and the profile image URLs get clearer names too. I'll keep the naming style consistent with those.

Since nothing changes at runtime, no new behaviour needs a test. If there are tests for these fragments, they should still pass without change. A sensible check is that the startup event request still ends with the startDate descending sort, and the nodal-institute request still has no sort parameter.